The one-key pull feature in the Cordova plugin is broken. The plugin class no longer builds: its pull handlers report back through a callback that isn't declared anywhere, and the meeting-contact result handler stores the selected people in the wrong type. Even once it builds, the "not yet supported" branch casts the Cordova interface to an Activity just to show a toast, which will probably crash. Pulling a group chat, audio or video meeting, or an unsupported type from the web layer should report success or failure back to the JavaScript call that asked for it, without crashing.

Right now the two one-key pull handlers in the plugin send every result through `oneKeyPullcallbackContext`. That applies to each `onPullFailed` listener in the group-chat, audio, video and chat branches, the unsupported-type fallback and the parameter-error path. No such field is declared in the class, so these lines cannot compile. The handlers already receive a `callbackContext` for the JavaScript call they are serving. That is the context every reply should go to.

I'll point each of those calls at the method's own `callbackContext` rather than routing them through shared state. A field would have to be assigned on each call. If two pulls overlapped, the later one would overwrite it and the earlier caller's failure would go to the wrong promise. The local parameter ties each reply to the call that caused it. The failure listeners run later, asynchronously, so the anonymous classes need to capture the parameter. That is fine as long as it stays effectively final, which it should, since nothing reassigns it. I'll still declare `oneKeyPullcallbackContext` next to `openCameraCallback`, in case other parts of the class refer to it. Whether anything does still needs a look.

The unsupported-type branches have a second problem. In one handler the toast text comes from `((Activity) cordova).getString(...)`. In the other, `runOnUiThread` is also called on `((Activity) cordova)`. `cordova` is the Cordova interface, and the object behind it is probably not an Activity. The compiler accepts the cast, but at runtime it would likely throw a ClassCastException. The surrounding code in the same methods already uses `cordova.getActivity()`, so I'll use that in both places. Then the fallback branch shows the "api development" toast and reports success, like the parameter-error branch does.

In `onActivityResult`, request code 6006 unwraps the parcel under "selectSuccess" into a `List<Colleague>`. If that comes back null, it falls back to `MeetingContactActivity.getSelectedUsers(intent)`. That method probably returns the IM `User` type, which is also what the meeting contact screen puts into the extra. So the assignment doesn't type-check, and the unwrap cast names the wrong type. I'll declare the list as `List<User>` and import `com.drabera.doudou.bimworks.im.data.User`. I still need to check whatever consumes `mSelectedUsers` further down in that case. Anything that reads Colleague-only fields there would have to move to the User equivalents.

Other parts of the same feature have to line up with this. `OneKeyPullUtils` builds the meeting-contact intent with an empty moderators list. `MeetUtil.buildMeetingContactIntent` apparently takes moderator ids as strings now, so that list becomes `List<String>`. Its completion callback should actually start the prepared intent with animation through `IntentAnimUtil.startActivityWithAnimation`. Applying an enter animation alone never launches the screen. Other call sites of these helpers may need the same adjustment.

First, the plugin class has to build again. After that, a test should pin down these behaviours. A pull with an unknown type shows the toast on the UI thread without crashing and completes the caller's own callback with success. A pull whose listener reports failure delivers the error with code 1 to that same call's callback, and doing this twice at once keeps the two replies separate. The parameter-error path still reports success on the caller's callback. Finally, a 6006 result carrying selected users yields a non-empty `User` list, both when the parcel extra is present and when it is absent and the fallback is used.